When the home screen's data load partly fails, coming back to the screen just shows the cached data again. The error banner stays up and the missing sections are never fetched. Only a manual refresh or a login change recovers. A failed load should be retried automatically the next time the data is requested.

Right now requestData in HomeMainDataPresenter reloads only when homeData is null or isDataDirty is set. Otherwise it republishes the cached data. Each reply is shown as it arrives and a failed call only raises the error banner, so homeData can be non-null after some calls succeed while others fail. Because of that, a partial failure gets stuck: every later requestData call shows the same incomplete data and nothing retries. The presenter already records failures in apiError and contentsError, each with isErrorOccur. So I add those two flags to the reload condition and go through requestDataByRefresh.

I could set isDataDirty in the failure callbacks instead. But then the flag would mean two things, and I would have to find every error path. Reading the existing error state at decision time is simpler. Something probably still needs to clear those flags on the next successful load, otherwise every requestData call refetches. I need to check where apiError and contentsError are reset. The class comment and the method comment should say that only error-free data is reused. A test should cover three cases: cached data with no errors is republished without network calls, and cached data with either error set causes a refetch.